Every place in the schema archive UI that reads a version's result detail has to cast the value from getChangeJobResultDetail() on a SchemaArchiveVersion to SchemaArchiveVersionDetail before it can reach the cache identifier, the result node repository or the archive repository. Some comments warn that a different detail type would throw ClassCastException on click. A schema archive version should hand back its schema archive detail directly, so callers need no cast and a wrong type is caught when the code is compiled rather than when a user clicks something.

In the results page, getChangeJobResultDetail() on the SchemaArchiveVersion returned by getArchiveVersion() is cast to SchemaArchiveVersionDetail in three places. The first picks the preset progress: 100 when getCacheIdentifier() is non-null, 200 otherwise. The second builds the root ResultTreeNode from getResultNodeRepository().getResultNodeTree(). The third looks up the cache identifier, deletes the cache files, calls clearResultNodeRepository() and shuts down the cache manager. The same cast appears in the delete-versions action, the DDL controller, the table, tree and report controllers, the DDL extraction wizard and the object history dialog. Comments in some of them point out that the cast only holds if every detail really is a SchemaArchiveVersionDetail.

The cause is that the accessor is typed to the general change-job detail even though a schema archive version only ever carries the schema archive detail. I could move the cast into a helper, for example in SchemaArchiveUtils. That would only gather the unchecked cast in one place. Narrowing the accessor's return type on the model, probably as a covariant override, states the fact in the type. Once that is done every caller simply drops its cast. In this page that also leaves the SchemaArchiveVersionDetail import unused, so it goes. The cast to AbstractResultNode when building the tree input stays as it is. Elsewhere, some (ResultNode) casts on getResultNodeTree() become unnecessary, so that return type probably narrows along with it. I still need to check the repository's declaration.

The null handling does not change. The delete action still checks the detail for null before using it, and the page still branches on getCacheIdentifier() being null. Dropping a cast does not add or remove any null dereference. The model side still needs checking: whatever sets the detail should accept only the schema archive type, otherwise the narrowed getter could fail inside the model. Any further files beyond these that also cast need not be updated, since they will keep compiling with redundant casts.

A test should pin down that a SchemaArchiveVersion's getChangeJobResultDetail() is typed as SchemaArchiveVersionDetail. It should also check that the page's preset progress stays 100 with a cache identifier and 200 without one, and that the tree input is still built from the detail's result node tree.